The argument parsing for PosDashboardFragmentArgs reads argUserId through a separate bundle helper, while argFromRole and argFocusThisMonth are checked directly on the Bundle. The userId argument should be read the same way as the other two. A missing key must still give -1, so opening the dashboard without a user id still works.

Today fromBundle reads argUserId through BundleHelper.containsArgument, passing the bundle, a name string, the args class and the key. The other two arguments just call bundle.containsKey. The comment above these lines says a missing argUserId becomes -1 and that absent keys never throw here. I can't be sure from this file alone that the helper keeps that promise, since it may do more than a key check. I should look at its body before dropping it. That one call is the only reason this file imports bundles.BundleHelper.

I'll use bundle.containsKey("argUserId") directly, falling back to -1, and delete the import. Another helper or a null-checked Bundle would only add indirection. The three reads will then share one pattern and stay within Android's Bundle. Other places may still use BundleHelper, so I need to check whether it can go entirely. A test should pin down that an empty bundle yields userId -1, fromRole null and focusThisMonth false, and that a supplied int is returned unchanged.